The async block that fetches the package-download result builds its `BaseRequestBean` results with explicit `<PkgdlBean>` type arguments. The compiler can already infer these, so they only add noise. This code is being cleaned up alongside other files, and it should read the same way: no redundant type arguments, and exactly the same results returned in every path.

Right now the `async` block returns a `BaseRequestBean` in three places. When `cid` is null or empty it returns -17 with the `no_network` string. After it updates and queues the offline lexicon through `CikuDownloadManager` it returns state 1 with a null msg. After any exception is logged, or when nothing else matched, it falls through to -17 with `no_network` again. Each of these spells out `<PkgdlBean>`, which probably triggers redundant-type-argument warnings. It also makes these returns look different from how the rest of the project is being tidied.

I will drop the type arguments and let Kotlin infer them. Inference comes from the lambda's other return expressions, not from how `pkgdlResultDeferred.await()` is used afterwards. The risky case is `BaseRequestBean(1, null)`: nothing in that call says what the type parameter is. I still need to confirm the block's overall type resolves to `BaseRequestBean<PkgdlBean>` and not something looser, or the later use of `baseRequestBean` would break. The codes and messages stay the same. A test should check the -17/`no_network` result for an empty `cid` and on exception, and the state-1 result with a null msg that shows no toast.